TorvaViaQuestionnaire, like many serialized model classes, marks its JSON field and enum names with an unclear annotation, `eb.c_2`. Readers cannot tell what the annotation means. These classes should use the standard Gson name annotation everywhere, so the serialized names are obvious and consistently recognized.

TorvaViaQuestionnaire maps its fields to JSON names through `@eb.c_2`: entryPoint to "entry_point", unauthId to "unauth_id", questionnaireType to "questionnaire_type" and fields to "fields". The LOYALTY constant of QuestionnaireType is mapped to "loyalty" the same way. What `eb.c_2` does is unclear from its name alone, and the same pattern repeats across many stat and model classes. I want each of these to become Gson's SerializedName with exactly the same string. That keeps the wire format identical while making the intent readable.

This file has no import for the annotation, so I will write the fully qualified `com.google.gson.annotations.SerializedName` rather than touch the imports. Some sibling files do the same, and others add an import. The names must not change, because the enum constant's JSON value and the snake_case keys are the contract. A serialization round-trip test should pin down those keys and the "loyalty" value. I will also check that Gson is probably already on the classpath.